The settings test covers the privacy entry only up to the intent it starts, so it never confirms that the opened privacy screen loads the privacy policy page. The receive-address test is also flaky. The list page's initial empty load can arrive late and overwrite the refreshed list after an address is added. Both tests should be made dependable.

In SettingJobsTest the privacy check stops at the next started activity. It asserts that the activity is ActivityPrivacyAndService with extra "type" "2", and nothing more. To confirm the screen really shows the policy, I will click R.id.mine_setting_privacy, build ActivityPrivacyAndService from the intent it starts, and check that the WebView at R.id.webView reports a last loaded URL ending in "/pigeon_privacy.html". I match only the suffix because the base URL probably depends on the test backend.

In the receive-address test, opening FragmentReceiveAddress starts a first load that goes out after a 300 ms delay, and the test then moves straight to FragmentAddReceiveAddress. If that delayed request answers after the add, its empty result can replace the refreshed list. I could change the fragment's delay, but fixing this in the test is simpler. I will wait for "暂无数据" before opening the add screen so the first load has finished. I will also leave a comment saying why, so nobody removes the wait as noise.